The scratch and splash ad code passes its callbacks through project-made interfaces such as VoidCallback, ProgressCallback, PairCallback and TripleCallback. Kotlin lambdas and Kotlin code cannot pass their own function types straight in. The ad dispatchers should accept the standard Kotlin function types so callers can hand over plain lambdas.

Right now AdBindingDispatcher.showFullAd takes a VoidCallback<?> named done and calls done.invoke() once the full-screen ad is closed. AdSdkCallbackBinder.showAd has the same form for onClosed, and the splash's AdBindingHelper takes a ProgressCallback. These are parallel copies of what the Kotlin stdlib already has. That forces SplashDelegate to declare its animation callbacks with those types, and ScratchCardDelegate to extend LambdaBase and return UnitValue. The fix is to change the parameter to Function0<?>, which keeps the single invoke() call unchanged. I'm not adding adapters that wrap one type in the other, because they would keep both families alive.

This is a signature change, so every caller of showFullAd has to pass a Function0 now. Kotlin callers can pass a `() -> Unit` lambda directly. Java callers implement invoke and return Unit.INSTANCE. ScratchCardDelegate probably calls showFullAd, and other callers still need a look. A test should check that done is invoked exactly once when the full ad finishes.